The OSPF interface authentication-key validators each copy the whole key into a character array only to read its length. This is wasted work and clutter in simple checks. They should measure the string directly, with identical pass/fail results for every input.

Right now validateAuthPasswordType and validateAuthMD5Type both allocate an empty char array, then overwrite it with sVal.toCharArray(). The array is used only for its length, compared against 8 in the password check and 16 in the MD5 check. The initial new char[0] is dead, and the copy is pointless because String.length() gives the same count without allocating anything. The length is a count of UTF-16 units in both forms, so the result cannot change. I can drop the arrays and compare sVal.length() directly. The regex test for non-alphanumeric characters and the isHexValue call stay as they are.

On edge cases, a null sVal would already throw, from matcher() or toCharArray(), and it still throws, so callers see no difference. An empty string still fails on length. Nothing outside these two methods needs to change. A test should pin the boundaries given in the comments: "abc12345" passes and "abc123" and "abc 1234" fail, and a 16-hex-digit key passes while a 15-digit key fails.